The Room-generated DAO implementations give their query methods parameter names that hide what the parameters mean. In the team-member query `obterEquipesFiltroEquipeEUsuario`, the two filters are called `ev_id_autoInsert` and `u_id_autoInsert`. Related DAOs have similar problems, such as a negotiation-local id named `pedido`. Anyone reading or calling these methods should be able to tell from the names that the first filter is the sales-team id and the second is the user id. Query behaviour, including how null filters are handled, must not change.

Right now `obterEquipesFiltroEquipeEUsuario` takes two nullable `Integer`s, `ev_id_autoInsert` and `u_id_autoInsert`. It binds each one twice into a four-slot `RoomSQLiteQuery`. The first value goes into slots 1 and 2, which are the `eu._equipe_venda = ?` and `? is null` pair. The second goes into slots 3 and 4 for `eu._usuario`. A null argument binds NULL in both of its slots, so the `? is null` branch turns that filter off. The names are unclear. They look like leftovers from the `ev_id` and `u_id` column aliases in the SELECT, with an odd suffix added. They say nothing to a caller about which domain id each one is.

I'll rename them to `equipeVendaId` and `usuarioId`. That matches the columns they filter on, `_equipe_venda` and `_usuario`, not the projection aliases. I'm changing only parameter names and their uses inside the body. The SQL, the bind order, the four-slot count and the null handling all stay as they are. Because Java parameter names are not part of the call site, callers need no edits. The abstract declaration in `EquipeUsuarioDao` probably carries the same names, so it should be renamed too, and any `@Query` parameter references there still need a look. The same cleanup applies in `NegociacaoValorTextoDao_Impl` and `NegociacaoValorBigDecimalDao_Impl`, whose ids become `negociacaoLocalId` and `formularioCampoId`.

Since the behaviour should not change, a test should check these cases for this query. With both arguments null, it returns every equipe_usuario row ordered by team and then user name. With only the team set, it narrows to that team. With only the user set, it narrows to that user. With both set, it intersects them. These checks would catch a swapped binding introduced during the rename.